When a field on a screen inside the nested scroll view gains focus, the screen should scroll so the field is visible, including its bottom edge up to one viewport height, and it should scroll back to the left edge. Today this relies on a separate offset helper and an unclearly named scroll method. It should rely only on the standard scroll view behaviour while scrolling the same way as before.

Right now the handler asks `ScrollOffsets.computeChildOffset(nestedScrollView, parent, view, point)` for the focused view's position in the scroll view's content. It adds the view's width and height to that position, each capped at the scroll view's size. It then calls `nestedScrollView.t(dx, dy, false)`, where both arguments are deltas from the current scroll. The name `t` says nothing, and I am assuming its false flag means "animate". The platform already does both jobs. `offsetDescendantRectToMyCoords` applied to an empty `Rect` turns that rect's left and top into the view's offset in the scroll view's coordinates. `smoothScrollBy` takes the same two deltas.

The helper also took `parent`. The platform call walks up from the view itself and throws if the view is not a descendant. The existing not-null check on `parent` stays in place. I still need to confirm that the offset comes back in content space, so that subtracting `getScrollY()` still gives the right delta. I should also check whether anything else uses `ScrollOffsets`.

A test should focus a view that sits below the viewport. It should assert that the scroll ends at the view's top plus its capped height, and that horizontal scroll ends at zero.